The feed list fragment, which shows a user's posts in a staggered grid with pull-to-refresh and load-more, no longer builds against the rest of the app. It imports the `Subscribe` annotation from a package that is not the EventBus library the app uses. It registers its click handler, drives the refresh spinner and opens the user and post-detail screens through names those classes do not offer. The fragment should compile and behave as before: refresh on entry, stop the spinner on success or failure, and open the right profile or post when tapped.

Right now the fragment reaches for APIs that are not what the surrounding code exposes. The `@Subscribe` annotation comes from a bare `eventbus` package, but the other screens being fixed at the same time import it from `org.greenrobot.eventbus`. If the annotation is not the library's own, the delete-feed subscriber would probably never be registered even once it compiles. The adapter listener is set through `setOnThumbClickListener`, the refresh widget is reached as `binding.refreshLayout`, and the two click handlers call `start` on companions. None of these line up with the adapter, the `SearchListBinding` or the activity launchers as they now stand.

I want to align each call with the real API rather than add shims or aliases. For the adapter, that is `setListener(this)`. For the binding, that is the `swipeRefresh` field, used in all three places: the initial `setRefreshing(true)` with its `RefreshListener`, the `setRefreshing(false)` on success, and the one on failure. If I missed one of these, the spinner could stick, so all three must move together. For profile taps, `UserActivity.companion.startWithId` matches what the conversation list and dynamic screens now call. For post taps, `FeedDetailActivity.Companion.launchFromUser` is the entry point for opening by feed id; the dynamic screen uses the sibling `launchFromFeed` when it has a whole `Feed`. The `(int)` conversions of the user and feed ids stay exactly as they are, since changing them is outside this fix.

Beyond compiling, a test should check three things. First, opening the fragment shows the refresh spinner, and both the success and failure callbacks clear it. Second, tapping an avatar starts the user screen with the thumb's user id. Third, tapping an item starts the detail screen with the thumb's feed id. I should also check that a posted `DeleteFeedEvent` actually reaches the subscriber, because that proves the annotation now resolves to the real library.